In the videos list, the date and duration of each YouTube video show up as raw API values. The upload date appears as an ISO timestamp such as "2015-03-02T14:00:00.000Z" instead of the day/month/year form Brazilian users expect. The duration appears as an ISO 8601 string like "PT1H4M2S" instead of a clock-style length. Both look broken to users. The list should show the publish date as dd/MM/yyyy and the duration as "4:12", or "1:04:02" when the video runs an hour or more.

When the transaction parses each item, it copies the API values into the YoutubeVideo untouched. It calls setData with snippet.publishedAt and setDuracao with contentDetails.duration, then saves the video through TableYoutubeVideo.addYoutubeVideo. Whatever reaches the database is what the list displays, so the raw ISO strings end up on screen. I'd rather convert them once at parse time than in the adapter, so the stored values are already in display form. Anything else that reads these fields probably expects display text too, but I still need to check that.

For the date, the project already has AndroidUtils.formateDateFromstring, which takes an input pattern, an output pattern and the string. I'll pass "yyyy-MM-dd" in and "dd/MM/yyyy" out. I'm assuming the parser reads the leading date part and ignores the time suffix, and I still need to confirm what that helper returns when parsing fails. For the duration there's no existing helper, so I'll add a small private static method in this class. It matches "PT(?:(\d+)H)?(?:(\d+)M)?(?:(\d+)S)?" and treats any missing group as zero. With hours it formats h:mm:ss, otherwise m:ss, so a 45-second video shows "0:45". If the string doesn't match, for example a duration with a day component or an odd value, I return the input unchanged so nothing crashes and the value stays visible. An empty duration from optString fails to match and also passes through unchanged. A bare "PT" would match with every group missing and show as "0:00", which is acceptable.

A test should seed the fake server with known publishedAt and duration values and then check the list. It should cover one video over an hour ("1:04:02"), one under an hour with zero-padded seconds ("4:12"), and a date rendered as dd/MM/yyyy.